The base module's click handlers call the utilcode click helper under unclear names (clibreak_2, cliconst) that are hard to read and maintain. The goal is to use the library's real ClickUtils debounce API so that click-throttling code is clear and consistent across the module.

Right now OptionViewHolder imports com.blankj.utilcode.util.clibreak_2 and attaches a debounced listener to every row through clibreak_2.cliconst(rootView). The callback reports datas.indexOf(value) to listener.onOptionClick and then dismisses the dialog. The names tell a reader nothing. The other call sites in this module are being moved to ClickUtils.applySingleDebouncing, applyGlobalDebouncing and OnDebouncingClickListener. So here I swap the import for ClickUtils and call applySingleDebouncing(rootView) with the same lambda. The lambda body stays the same, including the dismiss, and so does the rule that isClickable decides whether the click can fire.

I pick the single-debouncing variant and not the global one because cliconst was used per view with no duration argument. Other files map cliconst to applySingleDebouncing the same way. The library's default interval should probably match what cliconst used, but I still need to check that. I should also check that no remaining file in the module still imports clibreak_2, since the build would then break. A test should confirm that one tap on a row fires onOptionClick with the right index and dismisses the dialog, and that a rapid second tap is ignored.